The photo selection screen no longer builds against the reworked async and datasource APIs. Background tasks are now typed by their value alone, with errors carried by the task itself, and project save callbacks now report an outcome instead of returning nothing. The screen needs to follow these conventions. Failures while writing the store location should then reach the caller rather than being lost inside the save callback.

When a store location is set, UIS_Photoselection calls mWorkingProject.save(CWProject.SafeKind.Auto, ...) with a lambda that calls CWProjectIndex.writeStoreLocation and returns nothing. The save callback probably now expects a result, and writeStoreLocation probably returns one. So I have the lambda return that result directly. Wrapping the call and always returning success would also compile, but it would discard the write error. Returning the result lets a failed write show up in r.hasErr() and be thrown, and the check that follows already handles that.

In the loading callable, taskList and each future from mFilePicker.getSelection().select(loadedId) are typed Task<std.Result<None, Err>>. Under the new Task convention the type parameter is the success value, so these become Task<None>, matching what Autogenerator does with Task<std.None>. The placeholder Task.create(std.Result.none()) and the whenDone callback that returns std.Result.none() keep their shape. Only the declared types move. I still need to check that whatever awaits taskList reads results the new way. A test should save with a store location whose write fails and confirm that the error is thrown.